Two problems show up when host details are fetched from a device. First, firmware versions that carry a pre-release number are encoded exactly like the matching final release. The pre-release number is dropped, so a pre-release and its final version look the same, and comparing against a required version gives wrong answers. Second, the readers opened for the serial number, firmware version, name and EnOcean status requests are never closed, so connections pile up. Pre-releases should sort below their final release, and each read should release its connection.

The version encoder packs the first three matched groups into bits 24, 16 and 8. It is meant to add the pre-release number from group 4 only when the check `m.groupCount() > 4` holds. But `groupCount()` reports how many capture groups the pattern defines, not how many matched, so the result is fixed by the pattern. For a pattern with four groups it is never greater than 4, and the pre-release number is silently ignored. The comment I'm adding says a final release carries 0xff in the low byte, presumably set where `retValue` is initialised, which I should confirm. So simply OR-ing the pre-release number into that byte would leave it at 0xff anyway. The fix is to test whether group 4 actually matched and is non-empty, then clear the low byte and put the pre-release number there. That makes pre-release N of a version sort below its final release and above earlier pre-releases.

I rely on the regex making group 4 optional and digits-only. If it could capture non-digits, `Integer.parseInt` would throw, which is worth checking. Values above 255 would spill into the patch byte, which is probably out of range for real firmware.

Separately, each of the four lookups wraps its stream in a `BufferedReader` and never closes it. Closing `br` after reading releases the connection. Tests should pin down three things: a plain x.y.z gets 0xff in the low byte, x.y.z with a pre-release number N gets exactly N there, and pre-release encodings compare lower than the final release.